The page-scroll viewers build their essay/novel pages through helper renderer classes whose names contain "$" and numeric suffixes like $1 and $2. These names say nothing about what each class does and read like compiler output. The renderers need clear, descriptive names so the viewer code is easy to follow and maintain.

Right now PageScrollView1.proEssayNovelPageInfoRenderer and ugcEssayNovelPageInfoRenderer construct PageScrollView1$1ProEssayNovelPageInfoRenderer and PageScrollView1$1UgcEssayNovelPageInfoRenderer. PageScrollView2 does the same with its own $1 classes. The bitmap renderers are worse: $1DownloadBitmapRenderer and $2DownloadBitmapRenderer differ only by a digit. In fact the $1 one is the pro renderer that handles captions, and the $2 one is the uncaptioned UGC renderer. I'll drop the "$1" and give each bitmap renderer its role (Pro or Ugc) in the name. I'm not nesting these as inner classes because they are already standalone package-private classes holding an explicit outer reference. Renaming them keeps the structure and behaviour unchanged.

Renaming a class means renaming its file, each constructor, and every "new" call across both views. While I'm in there, I'm replacing the pagescrollview1/2 constructor parameters with "view". The PageScrollView2 class comment mentions "PageScrollView2$...", so it needs updating too. Other callers, and probably PageScrollView3, still need a check for old names. A clean compile plus existing page-rendering tests should confirm that nothing changes.